Across the navigation code, types are imported under aliases instead of their real names. NavigationEntry appears as ContentFactory, ContentFactories as ContentFactoriesHolder, ParcelableEntryList as StackScreens, and the standard toList as toParcelableList. A reader who sees ContentFactory in a signature or a KDoc link cannot find that type anywhere. The alias on toList suggests there is special Parcelable behaviour when there is none. Please use the real names everywhere: in RootHostFragment, the bottom-bar and slide-dialog actions, the login args and the destinations. Behaviour should stay exactly the same. The goal is code that can be searched and read without having to decode aliases.

RootHostFragment imports NavigationEntry as ContentFactory, ContentFactories as ContentFactoriesHolder, and kotlin.collections.toList as toParcelableList. The aliases leak everywhere. showContent and newInstance take List<ContentFactory>. onCreateView-style setup reads getParcelable<ContentFactoriesHolder>("ContentFactories"). The KDoc links to ContentFactory.updateContentOnTopOfStackIfPossible. Someone searching for ContentFactory finds no declaration. The toParcelableList name implies a conversion that plain toList does not do; it only copies the list into the holder.

The fix is to drop every `as` alias and use the declared names, here and in the files that repeat the same imports. Those are BottomBarAction's SwitchAndReset, PushInCurrent and ResetAndNavigate, SlideDialogAction's Open and Replace, LoginRequiredArgs with both ParcelableEntryList and ContentFactories, and the contentFactory() overrides in RegisterDestination, LocalTitleDestination, CatalogDestination, ExplanationPriceDestination, AppActionDestination and FormDestination. I could instead rename the underlying types to match the aliases, but that would change the public API and probably the Parcelable class names used in serialization. That is a much larger and riskier change than fixing the imports.

There are a few edge cases. In RootHostFragment the alias ContentFactoriesHolder was probably there so the type name would not look like the "ContentFactories" bundle key. With the alias gone, the key string and the class name read the same, which is fine because the key stays exactly "ContentFactories". Property names such as contentFactories and contentFactory stay as they are, so @Parcelize output and any callers using named arguments are unaffected. Prose in comments that says ContentFactory should switch to NavigationEntry too, as in SlideDialogAction's doc. The KDoc link in showContent also has to be updated or Dokka will report an unresolved reference. Other files that import with these same aliases need a search as well, since any leftover alias will still compile but keep the confusion.

Because the change is purely nominal, the compiler is the main check. Beyond that, one round-trip test is worth having. It should build RootHostFragment.newInstance with a BottomBarItem and a small list of entries, then read the Bundle back under the "ContentFactories" key. It should confirm the factories list comes back equal and in the same order, so the toList copy is pinned down as unchanged.